Several test classes each carry their own copy of the gallery asset folder path and their own code to read an asset's bytes or decode it into a bitmap. The wallpaper test's version sizes its buffer from the stream's reported available byte count and does a single read. That is fragile: a stream can legally report less than the full file or return a short read, so the test could fail, or compare against a truncated asset. The tests should load gallery assets one reliable, consistent way, with the folder path defined once, so comparisons against the real photo bytes are trustworthy.

In WallpaperTest, a private `assetBytes` opens `FOLDER + photo` from the app's assets and allocates `in.available()` bytes. It then asserts that a single `read` fills that buffer. Two checks depend on it. The copy written into the wallpaper directory must match the asset byte for byte. And `assertWallpaperSetOnce` decodes the asset and checks that the system wallpaper bitmap from the shadow `WallpaperManager` is `sameAs` it. That decode call invokes `assetBytes` twice, once for the array and once for its length, so the asset is opened and read twice per check.

The underlying problem is that `available()` is only an estimate and `read` may return fewer bytes than asked. The helper works only because the asset streams happen to behave. SharingTest already has a `read` that loops over a 4096-byte buffer into a `ByteArrayOutputStream` until end of stream. PhotoGridTest decodes with `BitmapFactory.decodeStream`. So there are three readers and three copies of the `Gallery130138/gallery_751010_649829_130138/` string. Patching only the wallpaper helper would leave the duplication in place, and I prefer one shared helper.

I am putting it in the `Screens` test helper, which these tests already use. It gets the `FOLDER` constant, the looping `read(InputStream)` moved from SharingTest, `asset(file)` returning the full bytes, and `assetBitmap(file)` decoding those bytes once with `decodeByteArray`. WallpaperTest then uses `Screens.asset(photo)` for the copy comparison and `Screens.assetBitmap(photo)` for the wallpaper check. Its own `FOLDER`, `assetBytes`, and the `BitmapFactory` and `InputStream` imports go away.

SharingTest and PhotoGridTest switch to the same helpers and constant. PhotoGridTest will now decode from bytes rather than a stream, which should give the same bitmap, but I should confirm it still passes. The `read` helper closes the stream in a `finally`, as the old one did, so the descriptor streams in SharingTest still get closed. The assertions in WallpaperTest keep checking the same things: the copied file equals the full asset, the wallpaper bitmap matches the decoded photo, and exactly one toast with `wallpaper_set_successfully` appears after two `ACTION_WALLPAPER_CHANGED` broadcasts.